Two problems exist in the background coroutine work. First, when a mixdown download fails partway, whether the link cannot be resolved, the download errors, or the job is cancelled, the temporary file it was writing to stays on disk. These leftover files pile up in temp storage. Second, when a job is cancelled while fetching profile details, the cancellation is swallowed and the job quietly returns the partial result instead of stopping. Failed downloads should leave nothing behind, and cancellation should stop the work as callers expect.

In the mixdown path, `File.createTempFile` runs first. Then `preparer.linkResolver.resolve`, `preparer.fileService.downloadFile` and `FlowUtils.collectAll(InviteIntentFactory.saveToFile(...))` run with nothing around them. If any of them throws, the exception leaves the block and the temp file is never handed to a caller, so nobody ever deletes it. I'll wrap those three calls so that on any Throwable the file is deleted and the exception is rethrown unchanged. I use Throwable rather than Exception because errors should also trigger cleanup. Rethrowing keeps the caller's view of failures the same. On success the file is still returned as before. A test should force each step to throw and assert the temp file no longer exists and the same exception comes out.

In the profile details path, `runner.execute(DetailsRequestLambda(...))` is caught by a blanket `catch (e: Exception)` that falls back to `loaded`. `CancellationException` is an Exception, so a cancelled job looks like a soft failure and keeps going. I'll add a catch for kotlinx's `CancellationException` ahead of the generic one that rethrows it. Ordinary failures still fall back to `loaded`. A test should cancel during `execute` and check that the coroutine ends cancelled rather than returning `loaded`.